The location helper talks to Google Play Services through internal, unclearly named classes. It builds its clients, request builder and settings request from these, and it wires the settings-check callbacks by pushing entries straight into the task's private listener queue. None of this is public API. It is hard to read, hard to maintain, and likely to break when the Play Services library is updated. The helper should do the same job through the public location and tasks API: check availability, fetch the last location, check settings, then start updates. Its request parameters and status reporting should stay as they are.

Today LocationHelper checks for Play Services with com.google.android.gms.common.d.d.c against a constant e_2.a, in both the constructor and requestLocation. It then builds its fused and settings clients as zzbi and zzda. Its request comes from a p.n_2 builder driven by a field h and single-letter methods f, c, e, d, finished with a(). The settings request is a p.p_2 built from a one-element list and two false flags. The last-location call returns a t.f_2 that gets a LastLocationCallback through a(). The settings check is the worst part. It casts the result to t.m_2, reaches into its listener queue b, adds two t.j_2 entries on the executor t.h_2.a, and calls i() after each one. These names are unclear and belong to library internals, so any dependency bump can silently rename them.

The fix is to go through the public surface. I check availability with GoogleApiAvailability.isGooglePlayServicesAvailable against GOOGLE_PLAY_SERVICES_VERSION_CODE, and I keep the comparison to 0. The clients come from LocationServices.getFusedLocationProviderClient and getSettingsClient, and the fields get the public types FusedLocationProviderClient and SettingsClient. The request is built with LocationRequest.Builder using the same priority and 1000L interval. I read the builder calls as: wait-for-accurate-location off, min update interval -1, max update age 15000, max updates 3, max update delay 5000. I map each to its named setter. The settings request becomes a LocationSettingsRequest built from the same list, so the single entry is still the exact object stored in locationRequest.

For the settings check, I could try to keep the two-entry queue and replace the internals with something equivalent. That would only reproduce plumbing the Task API already does for me. Instead I attach an OnSuccessListener and an OnFailureListener through addOnSuccessListener and addOnFailureListener. Without an explicit executor, both run on the main thread. This means SettingsCheckListener must implement both interfaces. On success it calls requestLocationUpdates with the stored request, the callback and the current looper, failing early through requireNonNull if the thread has no looper. On failure it casts to ApiException and sets status only for codes 6 and 8502, returning early for anything else. Likewise, getLastLocation now returns a Task<Location>, and the callback goes in through addOnCompleteListener. So LastLocationCallback has to implement OnCompleteListener<Location>, which still needs a look.

Edge cases. When services are unavailable, the constructor still leaves the clients, the callback and both requests null and sets only status. requestLocation re-checks availability the same way, so nothing should touch the null clients. Because the listeners now run on the main thread, Looper.myLooper() should be non-null in onSuccess. A -1 minimum update interval needs checking against the public builder's accepted range. Status codes other than 6 and 8502 leave status unchanged, as before.

Other code changes alongside this. The chart fragments also use unclearly named model classes and can move to the hellocharts public types PointValue, AxisValue, Line and so on in the same pass. The remaining callers of the helper's fields need their types checked, because fusedClient, settingsClient and settingsRequest change type.

A test should pin down several things. The built LocationRequest carries the priority, the 1000L interval and the five builder values above. The settings request holds exactly one request, and it is the same one stored in locationRequest. With services unavailable, the clients stay null. A success callback triggers requestLocationUpdates with the stored request and callback. Failures with codes 6 and 8502 set the two expected messages, and any other code leaves status untouched.